Navigation to the email and phone verification screens is triggered through a generic live-events holder on the main view model. Other callers reach the same screens through different holders. Screen-navigation triggers should go through one consistent place, so it is clear where each screen is requested and easier to maintain.

Today NavigateNextStep reads partnerInfo from the view model's identificationUserDetailsService. It posts Event(true) to liveEvents.emailVerificationEvent when email verification is required, otherwise to liveEvents.phoneVerificationEvent when phone verification is required. Otherwise it falls through to the questionnaire branch. Elsewhere the same screens are reached through diProvider or identificationEventsViewModel. That scatter is the problem. The fix is to point these two branches at the view model's navigation group (showEmailVerification and showPhoneVerification). The flow navigator and language-selection routing move to that same group, so every caller fires the same events.

The branch order and conditions stay as they are: email first, then phone, then the questionnaire. Only the target of each post changes. The observers for these screens probably need to listen on the navigation fields, which still needs a look. A test should check that email-required posts exactly one show-email event, and that phone-only posts the phone event.